The LockedItem composable in LockedItemUi is hard to follow because its locals have numbered, meaningless names. The colors local, `fontItemColors2`, is used across the parameter-change checks, the dark/light default resolution, the background and text color selection, and the restart lambda. The final copies captured for recomposition are called `modifier5`, `indication3` and `fontItemColors4`. Please give these locals names that say what they hold, so readers can trace where the row's colors come from and what the restart scope captures. Behavior must stay exactly the same.

Today LockedItem keeps its resolved colors in a local named `fontItemColors2`. It starts as the `colors` parameter in each branch of the `3670016 & changed` check. Inside the defaults block it may be replaced with `rememberLockedColors(...)` when `ThemeUtils.isDarkTheme` is true, or with `defaultLockedColors(...)` when it is false. After that it feeds the background choice between checked, unchecked and locked backgrounds, and the text color passed to `TextKt.Text`. At the end, `endRestartGroup` copies `modifier2`, `indication2` and `fontItemColors2` into finals named `modifier5`, `indication3` and `fontItemColors4`, and the restart lambda calls LockedItem again with them.

The numbering makes readers guess whether `fontItemColors2` and `fontItemColors4` are separate values and whether some `fontItemColors3` exists. The answer is no: the final copy exists only because the anonymous Function2 must capture effectively final variables. Naming them for their role answers those questions directly.

I'll rename `fontItemColors2` to `rowColors`, since it holds the colors actually applied to this row after defaults resolve. The restart copies become `restartModifier`, `restartIndication` and `restartColors`, which marks them as the values handed to the recomposition scope. I could drop the copies and capture the originals, but `rowColors` is reassigned, so a copy is still required. For the same reason I keep `modifier2` and `indication2` as they are and leave their upstream assignments alone. That keeps this a pure rename.

Every other use has to follow the rename exactly. That means all three assignment sites in the dirty-flag check, both theme branches, the background expression and the text color expression. The nested ternaries stay as they are: LOCKED and LOCKED_GIFT use the locked color, and UNLOCKED picks checked or unchecked. The restart call keeps passing `changed | 1` and `defaults`, and the argument order stays modifier, name, state, checked, onCheckedChanges, indication, colors, onClickLocked. I need to check that no new name clashes with an existing local such as `modifier2`, `indication2` or the `background` variable. I also need to confirm nothing else in the method still refers to the old names, since the compiler would flag a leftover.

One point to watch: this value must stay the one captured in the restart scope. If the lambda captured the raw `colors` parameter instead, recomposition after default resolution would not behave the same, because the restart call passes `changed | 1` rather than resolving the defaults again. But mixing the two up in the rename would be easy, so I'll keep the mapping one-to-one.

No behavior should change, so existing tests should pass as they are. If tests cover LockedItem, they should check three things. The UNLOCKED state shows the checked or unchecked background and text colors depending on `checked`. Both locked states show the locked colors. When `colors` is left at its default, the dark and light themes resolve to their respective default color sets. A recomposition test could also confirm that the restarted call keeps the same colors and indication.